The SSID detail lookup in the security snapshot gives wrong results in two cases. An SSID whose name contains % or _ also pulls in rows for other SSIDs, because those characters act as wildcards. When an SSID has no matching radio interface or access point, the listing is cut short: that row and every row after it are dropped. The lookup should return exactly the rows for the named SSID. Rows with missing radio or access point data should still appear, with blank values in those columns, so the snapshot shows every SSID.

The prepared query in the statement setup selects ten columns from SSIDDetails. It reaches RadioInterface, AccessPoint and ManagedObject through LEFT JOINs and filters with `APSSID like ?`. getSSIDDetails binds the raw SSID to that parameter and builds one Properties per result row. Because the parameter is a LIKE pattern, any % or _ in a real SSID name acts as a wildcard. A name like "guest_1" can therefore match "guestA1". The comment inside the method already admits this.

The second problem comes from the LEFT JOINs. They are there so that SSID rows with no radio or access point still come back, with nulls in the joined columns. Properties is a Hashtable, and its put throws on a null value. The first orphaned SSID throws out of the while loop, and the method returns only the rows added before it. The Javadoc describes exactly that. So the joins mean to keep these rows, and the container then loses them along with everything that follows.

For the matching, I'll compare with `APSSID = ?`. The other option is to escape % and _ and add an ESCAPE clause. That is more code, the escape syntax can vary between databases, and this lookup never needs a pattern: callers pass one concrete SSID. The statement is prepared once through NmsUtil.relapi.getPreparedStatementID, so only the query string changes. The binding in getSSIDDetails stays as it is. One thing to keep in mind is that LIKE and = can differ in how some databases treat trailing spaces. For exact SSID names this should probably make no difference, but it is worth knowing.

For the nulls, I'll put an empty string in place of null for the string columns: apName, apDisplayName, rfIntfName, operMode, channel, vendor and vlanID. A small private static helper keeps each put readable. Switching to a HashMap would allow nulls, but the return type and whatever reads these entries, probably through getProperty, would have to change, and getProperty treats a missing value and an empty one differently anyway. Skipping rows with nulls would hide exactly the SSIDs the LEFT JOINs are meant to keep. An empty string is what a display layer usually wants for "no value".

The encryption and auth columns are read with getInt. That returns 0 for SQL NULL rather than throwing, so those values reach WLANSecurityUtil.getEncString and getAuthString as 0. mode comes from getSecurityModeInOrder on those same ints. The raw column 9 string is read but then overwritten. I still need to check that getEncString, getAuthString and getSecurityModeInOrder never return null for 0 or for unknown codes. If they can, the same loop-ending put would still happen on those keys. The Javadoc and the inline comment about LIKE both need rewording to match the new behaviour.

A test should pin down three things. First, an SSID containing _ or % returns only its own rows and not those of a similarly named SSID. Second, an SSID with no matching radio interface returns a row whose apName, rfIntfName, vendor and vlanID are empty strings. Third, with several rows where one in the middle has nulls, every row comes back, in query order.